The rich-text editor fragment no longer builds against the rest of the app. Several collaborators have moved to other packages or renamed their methods: the density helper, the image DAO, the video-upload factory, the toolbar panel, the voice recorder, the attachment presenter and the custom dialog. The small helper tasks and listeners the editor posts or hands out have been split off under new names, and some need fragment state they cannot reach. The editor should compile again and behave exactly as before: same timings, same dialogs, same attachment handling, with no change visible to users.

The fragment currently calls APIs that have moved or been renamed elsewhere. It imports `DensityUtil` from `app.common.display`, `NoteImageDao` from `app.image` and `VideoUploadHelper.createUpload`. On the toolbar it calls `collapsePanel`, `showRecordingState` and `setVoiceIcon`. On the recorder it uses `VoiceRecorder2.getCidValue`. On the attachment presenter it uses `release`, `updateAttachments` and `addAttachment`. On the DAO it uses `insert` and `findByPath`, and on `CustomerDialog` it uses `setPositiveButton` and `setNegativeButton`. The other files are already moving the same way, for example `HtmlEditorFragment` now calls `resetPanel` and `openPanel` on its footer. So the fix is to retarget each call to its current name, not to add adapters that keep the old names alive.

Each call site has to keep its behaviour. `refreshToolbar`, `attachImages`, `addNotes` and `addGroups` still close the panel before they do anything else, now through `hidePanels`. The three record reports still pass the recorder cid and `getElapsedMs() / 1000` as an int, only through `getCid`. The playback listener is still invoked once right after it is registered so the state is in sync; the method is now called `onComplete`, and it still needs a look that this is the same synchronous refresh and not a completion side effect. `startRecording` now calls `dismissPanel` where it used to call `showRecordingState`. I need to confirm that the toolbar's current recording presentation really lives behind that method.

The posted runnables and tasks keep their delays but take their new class names. These are 100 ms for the status refresh, 20/50/200 ms after the keyboard shows, 500 ms for showing the record bar, and 100/150 ms for content then range restore. One case needs care: the content runnable at 100 ms becomes `EditorRefreshRunnable2`, which `onKeyboardShown2` already posts at 200 ms. That is fine only if it does the same content refresh, and I should check it. Some of the new names are unclear for their role, such as `ChatManager` as the attachment dialog's OK listener and `UserTokenObserver` as the media-info callback. I will wire them as the other files define them and check their constructors match `(this, title, attachment)` and `(this, attachments)`.

The split-off helpers cannot touch private members, so the fragment gets a few narrow accessors next to the existing `getEditorListener` and `getEditorPresenter`. `finishRestore` sets `saveEnabled` back to true once the selection restore after focusing ends; that lets the range-restore task re-enable saving without the field being exposed. Static `addResources`, `addGroups` and `uploadAttachmentList` forward to the private methods. The last one passes its token through as the cid for `insertAttachmentsAsync`, which keeps the non-empty guard. `getAttachmentDialog` lets the OK listener dismiss or read the dialog, since `setAutoDismiss(false)` means nothing else closes it. I am choosing narrow static accessors over widening field visibility because it matches the pattern already in this class.

Outside this file, `AttachmentUploadTask` gains a constructor from `AttachmentResolveTask`. It builds an `UploadAttachment` with the editor data's id and `FROM_HTML_EDITOR`, and it reads `resolveTask.editor` and `EditorFragment.getEditorData`. Those must stay reachable from that task. The non-WiFi dialog keeps its message text and its two buttons; only the builder methods and listener classes change.

A test should check the things that must not move. `refreshToolbar` and `attachImages` with an empty list still close the panel. The record marks still send whole seconds. The non-WiFi branch still shows the confirm dialog, and WiFi still inserts directly. The scheduled delays stay as listed. `finishRestore` re-enables range saving. At minimum, the project must compile with all these collaborators.